The chat search screen talks to Firebase Realtime Database through short, unclear method names such as `b()`, `e()`, `x`, `c`, `d`, `f`, `h`, `G` and `g()`. They do not match the documented SDK API, so the screen is hard to read and probably does not build cleanly against the standard Firebase library.

The screen should use the documented Firebase Database calls instead. Behaviour must stay exactly the same: find the user's existing group with the other person or create one, open the chat, and record online status. The other chat screens need the same treatment so the app builds and reads consistently.

Right now `ChatSearchActivity` gets its root reference with `FirebaseDatabase.b().e()` and walks paths with `x(...)`. It reads `user-groups/<myUserId>` by calling `c(...)` on a `Query` with a `ValueEventListener`. In `onDataChange` it checks `snapshot.c()`, loops over `snapshot.d()`, takes each key from `dsp.f()` and each value from `dsp.h()`, and writes maps with `G(...)`. `onCancelled` logs `error.g()`, and `setOnlineStatus` writes under `users/<currentUserId>` with `G`. The logic is fine. The problem is that none of these names says what it does, and they are not the names the public Firebase SDK exposes.

The difficulty is that one letter means different things on different classes, so I cannot rename by search and replace. On this `Query`, `c` has to be `addListenerForSingleValueEvent`. The `chatOpened` guard and the fact that the code creates a group on a miss both point to a one-shot read. On `DataSnapshot`, `c()` is `exists()`. In `ChatFragment` the `d` call on a reference becomes `addValueEventListener`, but here `d()` on a snapshot is `getChildren()`. So I map by receiver type:
- `FirebaseDatabase.b().e()` becomes `getInstance().getReference()`.
- `x` becomes `child`.
- `f()` becomes `getKey()` and `h()` becomes `getValue()`.
- `G` becomes `updateChildren`.
- `error.g()` becomes `getDetails()`.

`G` takes a map and returns something that accepts `addOnFailureListener`, which fits `updateChildren` returning a `Task`. I keep merge semantics rather than switching to `setValue`. A merge leaves sibling fields under `groups/<id>/members` and `users/<id>` untouched, and overwriting them would change behaviour.

I could wrap all of this in a small helper layer. But the rest of the screen already reads naturally once the calls use the documented names, and the other screens take the same direct route. Adding an extra layer would only diverge from them.

The edge cases all have to come through unchanged:
- The cast of `dsp.getValue()` to `HashMap`, with defaults filled in for missing `blockUser`, `readTill` and the other fields.
- `groupId1` generated before the read, so all three writes in a create path share one id.
- `currentTime` used for both member join values and both `readTill` entries.
- The two create branches, no match and no entries at all, issuing the same three writes.
- The failure listener on the receiver's `user-groups` write in those branches.

The `onCancelled` path keeps its early return after logging. The writes below that return still need the same renaming so the file compiles.

The field `database` is typed elsewhere in the class. It needs a look to confirm it is `DatabaseReference`, and any imports of unclear `com.google.firebase.database` class names need replacing, as `MyMessagesAdapter` does. That adapter's constructor now takes a `DatabaseReference`, so whoever constructs it must pass one. `ChatFragment` and `UserProfileFragment` get the same treatment: `push()`, `setValue`, `startAt` and `orderByChild`, `removeEventListener`, and `getMessage()`. The remaining files probably need a check for leftovers.

A test should pin down four things:
- With an existing `user-groups` entry whose `recieverId` is the other user, no writes happen and that group id is opened.
- With no entries, exactly three `updateChildren` calls hit `groups/<id>/members`, `user-groups/<me>/<id>` and `user-groups/<other>/<id>`, all with the same id and the same `currentTime`.
- The read is registered as a single-value listener, not a persistent one.
- `setOnlineStatus` merges `status` and `lastOnlineStatusUpdatedAt` under `users/<currentUserId>`.